Our form requests send the content type "application/in_transition-www-form-urlencoded". That is not a real media type, so servers may fail to parse the form fields. Every request should declare the standard "application/x-www-form-urlencoded" so that parameters arrive intact.

In OkGoUtils, the POST helper that takes a map and a type, the bare myOkGoPost, and the GET helper all set a "content-type" header to "application/in_transition-www-form-urlencoded". The same malformed string also appears in NetUtils.getHttpHeaders and in the Retrofit @Headers annotations on HttpService. The part that should read "x-" has been replaced by an unclear token, so a server that checks the media type will probably not decode the body as form data. The fix is to put the standard literal back at each site. I could move the string into one shared constant, but the annotation values and the existing call sites each carry their own literal, so I keep the edit small and plain.

Other files probably repeat the same string. I need to search the whole project for "in_transition-www-form-urlencoded" so that none are missed. On the GET path the header only describes a body that isn't there, but I correct it anyway to keep things consistent. A test should pin down that the requests built by these helpers carry exactly "application/x-www-form-urlencoded". It should also check that a form field such as "page" reaches the server parsed.